The promote-active popup in H5Activity gets its listener from a separate handler class. Other welfare popups probably use WelfareOpenAction directly. The popup should use the same open-action type so that welfare open behaviour has one home and the extra type can be retired.

Today the POPUP_PROMOTE_ACTIVE case closes any current popup and builds a PromoteActivePopup from the text. It sets a new WelfareOpenActionHandler(this) as the popup listener, then presents the popup with a PromoteActiveCallback. WelfareOpenAction is already imported here. The handler class looks like a thin wrapper or duplicate of it. I want the popup to take a WelfareOpenAction built with the activity, and I want to drop the handler import.

For this to compile, WelfareOpenAction has to satisfy whatever listener type setPopupListener expects. It also needs a constructor that takes the activity. I still need to check both in the other files, and move over any behaviour the handler has that WelfareOpenAction lacks. I would rather change the type than wrap it again. Other uses of WelfareOpenActionHandler still need a look before it is removed. A test should confirm that tapping the popup's action opens the welfare page just as it did before.